The `setPolicy` entry points take a parameter named `nxpConfigurations`, but it is an `NXPPushPolicies`, not a configuration object. That misleads callers and maintainers reading the signature or IDE hints. The parameter name should describe push policies, and behaviour should stay unchanged.

The public static `NXPPush.setPolicy` and `NXPPushSettingImplV2.setPolicy` both accept an `NXPPushPolicies` argument called `nxpConfigurations`. The static method passes it straight through to `pushSetting.setPolicy` along with `deviceToken`. The implementation hands it to `new SetPolicyTask(this, ..., listener)`. The name probably predates the policies type, and it now suggests a different kind of object than the one passed. I'm renaming it to `pushPolicies` in both places, which matches the type and the method name. I'm keeping the type, argument order and call flow as they are.

Java parameter names aren't part of the binary signature, so existing callers compile unchanged. The only visible effect is in IDE hints and generated docs. The `NXPPushSetting` interface declaration probably uses the old name too, and it still needs a look so the three stay consistent. Any Javadoc `@param` tags also need updating. A test only needs to confirm that `setPolicy` still forwards the same policies object to `SetPolicyTask`.